When several fee templates are opened one after another, the flat fee 7002 on the fee page can come out wrong. In the Mahnverfahren template it should be 20 % of that template's own fees, not a figure left over from the previously opened template.

The loading method clears m_honorarView and hands it the new GebuehrParam list. It then gives fees marked for an automatic value the remembered dispute value and recalculates each one. It sets m_tabelle_id from the first object, and only at the very end calls SetTempGebühren. The recalculation probably reads the temp set, for example to total the fees that 7002 depends on. If so, it still sees the previous template's fees and produces a wrong 7002. Refreshing the temp set right after the new list is in the view, before any recalculation, fixes the order without touching the calculation itself. I still need to check whether anything else relies on the temp set being refreshed last.

The template page now also recalculates dependent fees through RechnungVerwaltung.PrüfeAutomatischeAnpassung after inserting or editing, and its comments change to match. A test should open Klageverfahren 1. Instanz and then Mahnverfahren in dialogs. It should expect 3305 at 51,50 €, 3308 at 25,75 € and 7002 at 15,45 €.